The job tests still mention tracker issue numbers and job codes in their comments and method names, such as "(issue 22)" in the user tab's class comment. These mean nothing to someone reading the tests. The names and comments should describe only the behaviour under test. Small noise such as redundant casts in the same tests should go too.

UserJobsTest's class comment contains "(issue 22)". That tag points to a tracker entry and says nothing about what the user tab's jobs are. The same kind of label appears in the sibling suites. NewsJobsTest comments start with "J9:" and similar, VideoJobsTest has "(issue 17)", AppJobsTest has "J5", and MovieJobsTest method names carry prefixes like "j46_". I am removing all of these, keeping the descriptive text and capitalising the sentence that follows. Renaming test methods changes how they show up in reports, but nothing refers to them by name, so that is fine.

In messagesLoadMorePages I am also dropping the (JSONObject) cast on the cloned message. getJSONObject(0).clone() probably already returns a JSONObject in the JSON library used here, so the cast is noise. I need to confirm the code still compiles without it. No behaviour changes, so the existing tests should pass unchanged.